Several spots in the code carry explicit casts that the declared types already make unneeded. Examples are the canvas casts in AuroraScene.drawBlob, the list cast in its circle loop, and the element casts on list accessors in the weather components. They add noise, pull in an otherwise unused import, and in places come with comments warning that the cast may throw. Clean them out without changing behaviour.

In drawBlob I save the canvas, translate and scale it, draw blobPath, then restore. The translate and scale go through drawScope.X().a, but only after casting it to A.Z_2. That cast is the only reason A.Z_2 is imported. Where blobPath's points are built, the loop over CollectionsKt.listOf(circles) also casts the result to List<R1.i_2>, even though the array is already typed R1.i_2[]. If the declared type of the field a already exposes x and u, both canvas casts are redundant. That still needs confirming against the accessor's signature before I drop the import. Inside the loop body, the casts on circle.d and circle.e stay as they are, because those fields are probably typed loosely.

The same pattern appears elsewhere. firstOrNull, first and last, pts.get and it2.next() all have their results cast to the element type. snapshot.daily is cast to a raw List before it goes to ForecastSection. Where the list is already typed, I remove each of these, along with the now unused java.util.List imports and the comments about the cast throwing. Behaviour should not change: same draw calls, same arguments. A compile is the main check. A rendering or snapshot test of the blob and the forecast section should show identical output.